In ActionHandler's invoke, cases 9 and 10 read their fallback long from H264ElementaryStreamReader.DEFAULT, a constant of the video stream reader. A UI action handler should not depend on a media-parsing class. The fallback should come from the picker layout's own offset default, so the handler stops coupling to the stream reader.

In cases 9 and 10 the handler takes the long `a` out of the incoming ckf and rewraps it in a new ckf. It passes that to `b` on the azs target and returns Unit.INSTANCE. Along the way it sets a local `defaultValue` from H264ElementaryStreamReader.DEFAULT, a constant that belongs to a video stream reader. This UI callback has no business with that reader, so the reference is the wrong source. It probably only worked because the two constants happen to hold the same number.

I'll point both cases at PickerLayoutKt.defaultOffset, which fits the picker context. That constant probably lives in another file that changes with this one, and I still need to check its type is long and its value matches. The local is never read in either case, so I'll keep the behaviour the same and only change its source. A test should confirm that both cases still pass a fresh ckf carrying the incoming value to `b`.